The wallet screen's view binding resolves its resources through other modules' R classes, including `com.tencent.qcloud.tuicore.R` and the showlive module's id for `tv_tip`. It should resolve them through the app's own `com.gartero.chat.R`, so that binding stays tied to the app's layouts and does not depend on those libraries.

Right now `MyWalletActivity_ViewBinding` imports `com.tencent.qcloud.tuicore.R` as its `R`. It looks up `tvTip` with `com.tencent.liteav.showlive.R.id.tv_tip`, and a comment explains that this matches the activity's @BindView. The other views, such as `tv_withdrawal`, already use `com.gartero.chat.R`. The mixed sources are the trouble. `findRequiredViewAsType` fails if the layout has no view carrying that exact id, and the ids then depend on modules that the app is moving away from. I am making the same change in the sibling bindings (CancelAccount, AuthCommonUser, MomentsActivity and others), so this file should follow that pattern.

The fix is to point the import and the `tv_tip` lookup at `com.gartero.chat.R`. The activity's @BindView annotation probably needs the same id, or the old comment stops being true. That comment should also be updated to say where `tv_tip` now comes from. I also need to check that the wallet layout defines `tv_tip` in the app module. A test should open the wallet screen and confirm that binding succeeds and that `tvTip` is not null.